The HP download callback parses the iface answer with a DataParser and expects a ParsedResult. The other album consumers, such as the helper that fetches an album by id, read the album through AlbumTask. The HP download path should use that same request/result type. Then an album answer is parsed one way everywhere, and the HP and BP downloads keep working against the current album API.

Today HpDownloadCallBack holds a DataParser as its executor. When the iface answer arrives and the array's first element is a non-empty string, it calls executor.paras with the runnable's context and that string. It casts the result to ParsedResult, then reads album from it to copy the album id, _pc and an f4v url. Other album consumers, such as the callback behind DownloadHelper.getAlbulmTask, now call paras on an AlbumTask and cast the answer back to AlbumTask, which carries the album field. I align this callback with them: the executor field, the constructor parameter and the cast all become AlbumTask, and the two old imports give way to one. I keep the null checks on the parsed result and on its album, so a bad answer still falls through to the existing failure path that notifies the waiters.

Any place that builds HpDownloadCallBack must now pass an AlbumTask, probably in HpDownloadTask's P2pRunnable. That needs a look, and so do any remaining users of DataParser and ParsedResult. BpDownloadTask now extends HpDownloadTask, so BP downloads take this path too. A test should feed the callback a valid album answer and check that the album id, _pc and url reach the runnable. It should also check that an empty array, or an answer that parses to no album, still ends in the failure path.